The QR-code Wi-Fi pairing flow for devices of the s8 model is only partly exercised. Nothing proves that a device which scans the generated code actually joins the network and shows up in the app's device list. The error paths are also unchecked: configuring Wi-Fi before a token exists, and asking for reset-Wi-Fi help for a model the cloud does not know. These paths should behave predictably, and tests should cover them.

The existing test already checks that the QR payload carries the SSID under "s", the password under "p", and a field "o" that starts with the token's "r" value followed by a pipe. It stops there. I want it to go on: call `configWifiByQRCode` through the bridge, have the simulated device scan the same code, and assert that the device ends up with exactly one Wi-Fi config whose `passwd` is the entered password. The token must also end up with the duid "duid-s8". The last check is about ordering. The request log should have the app poll `GET /user/devices/newadd` after `POST /nc/activate`, so I compare the last index of the poll with the first index of the activation inside `waitFor`. Polling can be asynchronous, so I wait rather than assert immediately.

For the guard paths, a separate test keeps concerns apart. Calling `configWifiWithParamsV2` with a null token should reject with the message "configWifi token null". `getResetWiFiInfo` should resolve with the registered text for a known model, and reject with code "1001" for an unknown one. None of these calls should mint a token, so `cloud.pairing.tokens` stays empty. That needs `setResetWifiInfo` on the fake cloud's pairing state and a `scanQrCode` on the device simulator. Both probably still need to be written or checked.